Our custom SWF tag classes, such as DefineVideo and VideoFrame2, no longer match the updated MovieTag contract in the transform library. The contract's encode may throw IOException and copy returns a MovieTag. The classes need to compile and work against it again, so that they can be written into movies and copied alongside the library's own tags.

Right now DefineVideo.encode is declared without any checked exception, and copy returns a plain Object. The MovieTag interface these classes implement, which DefineVideo reaches through DefineTag, now declares encode as throwing IOException and copy as returning MovieTag. The old copy signature therefore fails to compile as an implementation. I could catch IOException inside encode and wrap it in an unchecked exception. That would hide write failures from callers who now expect them, though. So I'll declare throws IOException on encode and let errors propagate.

I'll also narrow copy's return type to MovieTag. That is a legal covariant override, and it spares callers a cast. The encoding logic stays untouched, including the long-header branch taken when encodedLength is above 0x3e. VideoFrame2 needs the same two signature changes, and new tags such as FileAttributesTag should follow the contract from the start. Any other callers that invoke encode directly probably have to handle or declare IOException, so I need to check them. A test should confirm that copy returns an equal-encoding MovieTag and that encode still produces the same bytes.